VP5ProductFragment no longer lines up with its product layout. The layout's data-binding variable and generated binding class have been renamed across the vip module, so the fragment won't compile or bind its view model. It needs to point at the current binding and variable again.

Right now VP5ProductFragment extends BaseFragment with VipProductBinding and returns BR.productViewModel from initVariableId. The vip layouts are moving to shorter variable names such as productVm, meVm, vm and homeVm. Other fragments and activities in the module are being switched the same way, for example VP3ProductFragment and VPProductFragment moving to BR.productVm. This fragment's layout now generates Ui5ProductFragmentBinding, so both the import and the generic type argument have to change. If the class still references the old binding or BR.productViewModel, it probably fails to compile once the old variable is gone from BR.

I'm keeping this to a rename that matches the layout, not a change to how the view model is bound. The fragment doesn't touch any binding view fields in the lines I'm changing. I should still check that the rest of the file uses no view id that was renamed, since VP7HomeFragment and VP6MeFragment had view references move. The real check is a build with data binding regenerated, then opening the screen to confirm productVm gets the view model.